When a chapter video is playing, its list marks the playing chapter's card as "Currently Playing". If I open "view all" and pick another chapter's video there, the video plays, but its card is probably not marked as the playing one afterwards. The mark should follow the video that is actually playing, however it was chosen: from the reader, from the grid, from a card in the list, or from "view all". The instrumented test for chapter videos should also cover the "view all" path, so that this cannot quietly break again.

The "Currently Playing" mark probably decides which card is playing by comparing the playing chapter video's Data with each listed item through data-class equality. Data now has videouploadtype as a constructor field with a default of "". So a record built from one source can carry a filled type, while the same video built from another source, such as the "view all" listing, can leave it empty. The two records then differ, and the card loses its mark. I still need to check how each screen builds its Data, but this mismatch would explain the missing mark.

Patching every comparison site to compare ids would spread the fix across screens. Instead, I keep the comparison as it is and move videouploadtype out of the constructor into a body property with a "" default. It is still filled from the JSON, but equals and hashCode then cover only the eight constructor fields, which identify the video. The class comment should state this, so nobody moves the field back into the constructor. Code that builds Data with videouploadtype as a constructor argument, or that relies on copy carrying it over, will need a look, because it now sits outside the constructor.

In VideoPlayTest I add a viewAllPlays helper. It first asserts that the currently playing name shares a node with "Currently Playing". It then taps "view all", waits for a play_button, and taps the clickable card with the target name. It waits until that file plays and "Currently Playing" is shown, and finally asserts that the picked card carries the mark. In chapterVideoOpensFromTheReader, I use it to go from Genèse 1 to Genèse 2 (cv2.mp4), then tap a card to return to Genèse 1 (cv1.mp4), so the ordinary card path is still covered. The Jean 3 leg switches to the "view all" route for Jean 1 (cv4.mp4).